The sort repository contract promises a list and a selection Flow on every call. Cache reads can fail or come back empty, though, and then there is nothing to return. The contract should say openly that the sort list and the selection Flow may be absent. Callers can then handle that case instead of meeting a crash or a faked empty value.

Today SortRepository declares getList as returning a non-null List<SortModel> and getSelectedFlow as a non-null Flow<SortModel?>. getSelected is already nullable. The repository implementation I'm writing runs every cache call through BaseRepository's suspendRetrieveCacheEntity or retrieveCacheEntity, and the reads hand back only .data while setList and the clear calls return Unit. That value is probably nullable when the cache read does not succeed, so the non-null signatures can't be met honestly. I could force it with !! or swap in an empty list or flowOf(null). The first crashes. The second hides a failed read as "no sorts". So I'm making the two return types nullable, matching getSelected.

This spreads outward. SortUseCase.getSortList and getSelectedFlow have to become nullable too. FilterRepository and FilterUseCase need the same treatment for their cache-backed reads and Flows. Their callers, probably view models collecting these Flows, still need a look to handle null. A test should pin down that when the data source throws, the repository returns null and not an empty list, and that the use case passes that null through.